The DataStore<Preferences> parameters passed through the feature modules and FeatureFactory have opaque names like kvs1, kvs2, kvsX, kvsY and kvsZ. They all share one type, so a swapped argument still compiles unnoticed. Each one should carry a name that says which store it is.

Today provideFeature takes a DataStore<Preferences> called kvs1 and forwards it positionally to factory.createAccountRepository. That function also calls the parameter kvs1 and hands it on to DefaultAccountRepository. Because every store has the same type, the compiler cannot catch a wrong order. The only protection is careful reading, and names like kvs1 give a reader nothing to check against. Renaming kvs1 to mainStore, and applying the matching names elsewhere (localStore, configStore, extraStore, stateStore), makes a misplaced argument visible in review. Adding qualifiers or wrapper types would give a compile-time guarantee, but it would touch the injection bindings. A plain rename leaves behaviour and argument order untouched.

This module has to agree with the factory signature and with its sibling modules. FeatureFactory, BackupManagerModule, DocumentStoreModule, SettingsStoreModule, AccountStoreModule and ConnectionStateModule all get the same rename, and any doc comments that mention the old names get updated with it. The main risk is reordering an argument during the edit. A test that resolves AccountRepository and checks it received the main store instance would pin that down.